The Crashlytics service factory cannot compile. It declares its crash-reporting dependency as `crashlytics.CrashlyticsHandle`, and that type is not part of the Firebase Crashlytics SDK the app relies on. Several other factories have the same kind of problem with their `Provider` and `Factory` imports. The dependency-injection code needs to refer to the real library types so that the app builds and crash reporting can be wired up again.

Right now `CrashlyticsService_Factory` imports `crashlytics.CrashlyticsHandle`. It uses that type in the provider field, the constructor, `create` and `newInstance`. The name is unclear, and it probably resolves to nothing in the build. Its `Provider` and `Factory` imports already point at `javax.inject` and `dagger.internal`, so only the Crashlytics type is wrong here. `CrashlyticsService` is presumably built around the Firebase client, but I still need to confirm its constructor signature. Given that, the factory should take `Provider<FirebaseCrashlytics>` and pass a `FirebaseCrashlytics` into `newInstance`.

I could introduce a `CrashlyticsHandle` wrapper type so the factory compiles unchanged. That would only add an indirection to satisfy generated wiring, and the service would then disagree with it. Pointing the factory at the SDK class is simpler. I am keeping the parameter name `crashlyticsHandle` and the argument order, repository then handle, which matches the javadoc, so nothing else in the factory shifts.

The same repair is needed across many other factories. Their imports use `inject.Provider`, `provider.Provider`, `J9.Provider`, `factory.Factory`, `di.Factory` or `R8.Factory`, and all of these should become `javax.inject.Provider` and `dagger.internal.Factory`. I also need to check that some module actually provides `FirebaseCrashlytics`. A test should build the factory through `create` with a mocked `FirebaseCrashlytics` and an `AnalyticsRepository`, call `get()`, and confirm that the `CrashlyticsService` it returns uses those two instances.